The image detail screen has three loose ends. The video replay button can stay visible when the replay file is missing. Tapping favorite can crash if no sky object image is loaded yet. A background executor is started for each load and never released, so threads pile up. The button state should always match reality, favorite taps should be harmless, and loading should not leak threads.

In the button refresh logic, when a replay path exists, mButtonVideoReplay is made visible only if Files.exists confirms the file is on disk. When the file is missing, nothing touches the button, so it keeps whatever visibility it had before. A button shown for an earlier image can therefore remain visible. I'll add an explicit else branch that sets it to GONE, matching the outer else.

In onClick, the favorite branch dereferences skyObjectImage directly. If the user taps before the image is loaded, or the image is null, it throws. I'd rather guard the whole flip, pinAndSave and refreshButtons block with a null check than hide or disable the button. The guard covers every path into the click.

At the end of the loading method, the executor is given its task and never shut down. Calling shutdown right after submitting lets the queued task finish but frees the thread afterward, without blocking.

Tests should check two things: the replay button is GONE when the path is set but the file is absent, and a favorite tap with a null image does nothing.